When a Taobao entry from a parsed clipboard result is passed through a Parcel, for example between screens, its short token comes back empty on the other side. The full token and the link survive, but the short form does not. The short token should arrive intact after parceling, along with the entry's other fields, so screens that show or copy it get the right value.

TaoBaoBean in ParseClipboardEntity is Parcelable. Its writeToParcel writes code, msg, full_tpwd, kz_address, long_url, match and more as strings in a fixed order, and the parcel constructor reads them back in the same order. short_tpwd is a field with a setter and getter, but neither method handles it. Anything rebuilt by CREATOR therefore gets null for it. The javadoc over writeToParcel already warns that the writer and reader must change together. The fix is to write short_tpwd right after full_tpwd and read it back at the same position. That keeps related fields together, and since both sides move in step, the fields that follow still line up. The count in that comment goes from eleven to twelve. A parcel written by the old layout would now read misaligned. Parcels are probably only used in-process here, so I'm not adding any compatibility handling, though it's worth checking nothing persists them.

The test should build a TaoBaoBean with short_tpwd and kz_address set, write it to a Parcel, rewind the parcel, and recreate the bean through CREATOR. It then asserts that both values come back. Checking kz_address, which is written after the new field, shows the fields after short_tpwd are not shifted by one.